When a deep link to a story fails to load, the news detail screen shows its error view, but the test never checks that the Comments / Share / Bookmark bar stays hidden. That bar has no story to act on, so it should never appear, and a test should guard this.

In DeepLinkHandlerTest, the failing-story case launches NewsDetailActivity through pushLaunch with "bt/a/999", finds tv_try_again inside the view_pager, and takes the error container as the retry button's grandparent. It waits for that container to become visible, taps retry, waits until the server has logged "GET /feeds/story?msid=999" twice, and then waits for the error view again. Nothing along the way asserts on the action bar, ll_comment. If that bar showed above the error view, a user could tap Comments, Share or Bookmark with no story loaded, and this test would still pass.

I want a single assertFalse on isShown() for ll_comment, looked up inside view_pager just like the retry button, placed right after the first error view appears and before retry. isShown is stricter than checking the bar's own visibility because it also fails if a parent is hidden, and that is what the user actually sees. Asserting again after the second error would be stronger; for now I only pin the first error state. If the assertion fails, the fix belongs in the screen's code, not the test.